The IconVisibility enum builds and exposes its entries list through a project-local EnumEntryList type and a CollectionUtils helper. Other enums use Kotlin's standard EnumEntries for this. IconVisibility's getEntries should return the standard Kotlin type so callers see one consistent entries type everywhere.

Today IconVisibility holds a static $ENTRIES of type EnumEntryList. A static initializer fills it once from values() through CollectionUtils.enumEntriesOf, and getEntries returns that shared instance. Sibling enums in the same package, and others such as NetworkType, LoadPhase and ConfigurationTab, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I want IconVisibility on that same standard type rather than a separate helper for each file. I keep the static-block style and the field name so the behaviour stays the same. The list is built once from values(), keeps declaration order, and is the same object on every call.

The raw EnumEntries type matches the other files in this package, though ValueType uses the generic form. Callers of IconVisibility.getEntries that expect EnumEntryList probably need updating. The old imports can then go. A test should check that getEntries returns every constant in declaration order and gives back the same instance each time.